The app hard-codes the database version 7 in several places. It appears in the value saved to preferences, in the check that decides whether the user's base needs upgrading, and in the "version" field of exported JSON backups. Every schema bump means hunting these down by hand, and a missed one silently breaks upgrade detection or stamps backups with the wrong version. These places should always follow the database's actual version.

Right now MainActivity writes the literal 7 under APP_PREFERENCES_COUNTER in writeSetting(). On startup it compares the stored numBase against 7 to decide whether to call writeSetting() and show upgrade_base. Both JSON export paths also put 7 as "version". MyDatabase already carries the real schema version, so these literals are a second copy of it that drifts as soon as the schema moves on. Then the stored counter stays behind, and the upgrade notice either never fires or fires on every launch. I'll point all four uses at MyDatabase.DATABASE_VERSION. It probably needs to be public and static for MainActivity to read it, which I need to confirm in the other file.

Edge cases: the fallback default of 1 in getInt stays as it is, and the strict less-than comparison still means an equal stored value triggers nothing. I still need to check any import path that reads "version" back from a backup, since it may compare against a literal too. Tests should pin down three things. A stored counter below DATABASE_VERSION triggers the upgrade path and rewrites the counter. An equal value does not trigger it. Exported JSON carries the current DATABASE_VERSION.